Zone update packet 17, the loc animation, is read and then dropped. Doors, levers and other animated scenery never play their sequences and stay frozen. The client should play the sent sequence on the loc that sits on the given tile layer, starting from its first frame.

Today readRegionUpdate skips opcode 17 together with 73 and 189. It advances inBuffer by the table size and returns, so the sequence is lost. The payload of 17 is the tile and shape bytes plus a short sequence. That is the same layout as opcode 8's shape and loc id, so I can route 17 through the existing 8/237 branch. There the shape already gives the layer, and the short is read whenever the opcode is not 237. When the tile is in the scene, 17 should call a new SceneRenderer method. It must not queue a pending spawn the way 8 and 237 do. The javadoc table and the comment on skipped opcodes also need updating.

In SceneRenderer I pick the loc by layer. Layer 0 is tile.wall, 1 is wallDecor and 3 is groundDecor. Layer 2 is the tile.locs entry whose tag type bits equal 2 and whose min tile is this tile. That keeps a wide loc from being matched from one of its other tiles. I replace its renderable with a ModelEntity built from the id, shape and rotation decoded from tag and flags, wrapping the old renderable. A missing tile or an empty layer is a no-op. A test should send 17 for a wall and for a two-by-two object and check that each gets a ModelEntity with the given sequence at its first frame. It should also check that 73 and 189 stay aligned.